The floating bubble test exercises a bare test-only host activity that drops the bubble fragment into its content. It does not go through the tool screen a user actually opens from the home card. It also only covers the happy path: overlay permission asked, granted, bubble shown, a style copied, bubble closed. Nothing checks what happens when the user refuses the overlay permission, or when the switch is turned off while the bubble is up. Nothing checks that the bubble is removed from the window when the service dies. The home-screen shortcut that opens the bubble is also untested. These paths should be pinned down, so regressions in real entry points are caught.

Today the bubble test defines its own Host activity. That activity commits a FloatingBubbleFragment into android.R.id.content, and the test drives that fragment directly. This proves the fragment works in isolation, but not that the real screen the app opens for this tool hosts it correctly. Several sibling test classes are appearing that open tools the way their home card does, through FontsShowActivity with a "Home" extra, via a shared helper. The bubble test should do the same, with open(9), so it follows the real launch path and drops the bespoke host and its fragment import.

The shared helpers also replace some boilerplate. idle() stands in for idling the main looper directly, and clipboard() stands in for fetching ClipboardManager and reading the primary clip. I'll lean on them, so the Looper and ClipboardManager imports go away. idle() advances the looper by 100 ms rather than just idling it. That should still flush the RecyclerView's pending work before I grab the first view holder, but it's worth noticing if the item lookup starts returning null.

The real gap is the denied-permission edge. I want the test to click the switch while overlays are disallowed and confirm the overlay-permission settings intent is launched. It then returns RESULT_CANCELED with the permission still off, and asserts the switch unchecks itself. Clicking again asks a second time. Only then do I flip ShadowSettings.setCanDrawOverlays(true) before delivering the result. The result code is CANCELED in both cases because that settings screen never reports success. The screen must decide from the actual permission state, and the test should pin exactly that. To assert checked state I need the switch typed, so I'll read it as a SwitchCompat. That assumes the layout uses that widget for bubble_switch, which I still need to confirm.

Turning off is the other half. With the bubble running, clicking the toggle again should stop FloatingStylishService, and getNextStoppedService should name it. The existing close-button assertion, isStoppedBySelf, stays. After it I destroy the service controller and assert the bubble view is no longer among the ShadowWindowManagerImpl views. That confirms onDestroy removes the overlay rather than leaking it. If the service doesn't remove bubbleView in onDestroy today, this assertion will fail, and the service needs fixing alongside. I'll rename wm to windows for readability while I'm there.

The shortcut gets its own test. FloatingStylishOpenShortCutActivity, with overlays disallowed, must not finish immediately. It has to stay alive to receive the permission result. Once the permission is granted and the result arrives, it should start FloatingStylishService and then finish. That ordering is the behavior worth locking: finishing early would lose the result, and never finishing would leave a blank activity on screen.

What the tests pin, then: the permission intent action is ACTION_MANAGE_OVERLAY_PERMISSION, a refusal leaves the switch off, a grant starts the service, and the copied style for "hi" is the bold mathematical pair already asserted. The toggle stops the service, destroy clears the window, and the shortcut waits, then starts the service, then finishes. The production side may need adjustments wherever these expectations don't yet hold. I'll check FontsShowActivity's handling of Home 9 and the shortcut activity's result handling before relying on them.